On the home dashboard, the click wiring for the QR buttons, the refresh icon and the two tab buttons (recent activations and sales summary) goes through shared handler classes chosen by bare numbers. The support-numbers row and the recent-activations list are also reached only through meaningless view names. Anyone changing these screens has to look up which number means what, and that mapping is easy to get wrong. The wiring should read plainly at the call site, with each button's action and each view's role clear, and no change in what the user sees.

Today the fragment wires most home-screen buttons through two dispatcher classes, HomeClickListener and HomeFragmentClickListener, each built with the fragment and an integer. The integer picks the action somewhere else. The numbers overlap between the two classes: 9, 11 and 12 appear in both, meaning different things. btnLiteQR, btnNewQR and btnOldQR use HomeClickListener 9, 11 and 12. btnDiagnosticDeviceQR, ivRefresh, btnSalesSummary and btnRecentActivations use HomeFragmentClickListener 0, 3, 11 and 12. Nothing in the fragment says which action each number stands for, and that is the readability problem.

The actions already exist as functions that take the fragment: setFilterOne through setFilterFour, refreshData, showFirstTabContent and showSecondTabContent. The tab functions set the button colours and flip the list against scSales. I plan to call them directly from lambdas, so the code says what each tap does. The pairing has to match the current dispatch exactly. btnNewQR goes to setFilterOne, btnOldQR to setFilterTwo, btnLiteQR to setFilterThree and the diagnostic button to setFilterFour. Refresh goes to refreshData. Recent activations opens the first tab and sales summary the second. I should check this pairing against the bodies of the dispatcher classes before I trust it. I am leaving the other numbered listeners, such as logout, menu, notification and the sectionWLayout tap on 22, as they are. I could convert everything at once, but doing only these keeps the change small and easy to check. The same direct-lambda style is being applied on the mandate, document and KYC screens, so this stays consistent with them.

For the view names, I do not want to rename sectionWLayout and itemsRecycler in the binding. Other code may still use them. The binding's constructor also warns that arguments match by position and that the parameter order differs from the field order. So the binding gains two extra fields, supportNumbersContainer and recyclerRecentActivations. They are assigned from the same constructor parameters as sectionWLayout and itemsRecycler. No new constructor arguments are needed, and the positional order is not touched. The fragment then uses the descriptive names in the support-icon toggle and in both tab functions.

The main edge case is identity. Each alias must be the very same object as the field it mirrors. The support toggle reads and writes visibility on supportNumbersContainer, while the tap handler for calling or WhatsApp is still attached to sectionWLayout. These are only consistent if both names point to one LinearLayout. The same holds for itemsRecycler and recyclerRecentActivations: any code still using the old name must see the visibility the tab functions set. The toggle logic itself stays the same, switching VISIBLE to GONE and anything else to VISIBLE.

Once the rewiring is done, some branches in the two dispatchers are probably unreachable. These are HomeClickListener 9, 11 and 12 and HomeFragmentClickListener 0, 3, 11 and 12. I need to check whether any other caller still uses those numbers before I delete them. Even if I keep them for now, they should not drift out of step with the direct calls.

A test should confirm that each of the seven buttons runs its own function, especially that btnLiteQR gives filter three and not one. The recent-activations button should show the list and hide scSales, and sales summary should do the reverse. Two taps on the support icon should return the row to where it started. The test should also check that each binding alias is the same instance as its original field.